The shared design-system components used across the app have had their parameters renamed. The settings and help-center screens still call them with the old names, so the module no longer builds. These screens need to work with the current component API while behaving exactly as before. The back arrow still navigates up. The notification item still opens the notification flow, and the terms item still opens the PDPA flow. Each tutorial entry still logs the same screen-view name and opens the same tutorial id. The experimental Material 3 warnings must not break the build.

Today SettingListScreenContent, SettingContent and HelpCenterContent call the design-system composables with their old parameter names. The top bar gets iconLeft and onClickLeft, and AgriFarmerText gets textStyle. AgriFarmerTopicContent gets title and titleStyle, and AgriFarmerMenuItemContent gets iconResource, itemTitle, itemContent and onClickMenuItem. Each tutorial AgriFarmMenuItem is built from itemContent, showDividerItem and onItemClick, with its content read from the itemContent of a defaults entry. The components have moved to a different vocabulary, so none of these names resolve any more. The settings file is one of several call sites that need the same treatment; the contract info screen and the FarmProSync screen are affected in the same way.

The fix is a rename at each call site, not a behaviour change. The top bar takes navigationIcon and onNavigationClick. Text uses style, the topic wrapper takes topic and style, and the menu item takes icon, text, buttonText and onClick. For the tutorial list I build AgriFarmMenuItem with content, enable and onClick, and read each entry through getItemContent() on the defaults. I could also keep local wrappers that accept the old names and forward them, which would shrink the edit. But that would leave a second vocabulary in this module that drifts from the design system, and every other screen is moving to the new names directly, so I don't do it.

The riskiest spot is the positional true in the two AgriFarmerMenuItemContent calls. It sits between named arguments, and Kotlin only allows that when every preceding named argument is in its own declared position. After the rename, modifier, icon, text and buttonText must still be the first four parameters in that order, and the fifth must still be the boolean this true was meant to fill. I need to look at the new signature to confirm this. If the order changed, the call either fails to compile or quietly sets a different flag, and naming the argument would be the cleaner fix. The mapping from showDividerItem to enable has a similar concern: the name suggests different semantics. I need to check what enable now controls so that passing true keeps every tutorial row looking and acting as it does now.

TopAppBarDefaults.centerAlignedTopAppBarColors is still an experimental Material 3 API. Rather than marking each composable, I opt in once at file level with ExperimentalMaterial3Api, as the sibling screens do. The opt-in annotation has to go above the package declaration.

Everything that carries meaning has to survive unchanged. The tutorial ids are not in list order: weather sends 1, plot sends 5, activity 2, diseases 3 and contract 4. Each item keeps its logScreenView name, such as tutorial_weather, tutorial_draw_plot and tutorial_contract. The notification and terms items keep emitting OnNavigateToNotificationFlow and OnNavigateToPDPAFlow, and the back arrow keeps emitting OnNavigateUp. The strings, colors, header styles and the 48.dp item height stay as they are.

A compile of the module is the first check. Beyond that, a UI test should click each tutorial row and assert the exact OnNavigateToTutorialFlow id and analytics name, especially the plot row's 5. It should also click the notification and terms rows and the back arrow and assert the matching navigation events. That way a misrouted argument or swapped callback from the rename shows up as a failure and not as a silent regression.